The profile gift list item still calls helpers that the shared SDK no longer offers: the old analytics chain (element/page/report), the old profile-opening utility, the old SVGA loading call, and a one-off profile-module click tracker. The item should build against the current SDK APIs. Avatar taps and "gift_recently" taps must still report the same analytics data and still open the sender's profile or the order's jump link. No user-visible change is wanted.

Right now ProfileGiftRvItem reports avatar clicks with SensorsAnalyticsUitl.Helper().clickEvent().element("avatar").page("user_profile_detail").report(context), then opens the sender through AppRuntimeUtils.startUserProfile(context, data.sendUid). It loads the dynamic gift picture with svgaView.load(dynamicPic).start(). The gift-order tap goes through SensorsAnalyticsUitl.trackProfileModuleClick(context, "gift_recently", toUid). Other call sites such as HonorWallContainerView, HomeNearbyRvItem and ExpressionView are moving to the generic builder (clickEvent, pageName, moduleName, put, track). So the cause here is likely that the SDK surface was renamed, and this item has to follow it. I'll switch the avatar report to put("element_name", "avatar"), pageName and track. Profile opening goes through IntentManager.openUserProfile, replacing the import of AppRuntimeUtils. The SVGA call becomes setUrl(dynamicPic).start().

For the module click I'm inlining the builder rather than keeping a dedicated helper. That matches how HomeNearbyRvItem now replaces its own trackEvent shortcut. I'll write out explicitly what the old helper probably sent: moduleName "gift_recently", pageName "user_profile_detail", put("to_uid", toUid). I still need to confirm that the page name matches what trackProfileModuleClick used. The control flow doesn't change. The empty-jumpUrl early return stays, the StringUtil.isNotEmpty visibility toggle stays, and the click throttling stays. A check should confirm that the event properties for both taps, element_name and to_uid, match the values reported before, and that openUserProfile gets sendUid.